The connect-response handler is hard to read and hard to keep consistent with the rest of the sync code. It streams collections through an unclear static helper instead of calling stream() on them. It returns its own SyncBatch type rather than the standard RxJava type the surrounding sync code uses. It parses the currency setting through a Gson call chain whose method names say nothing. I want it written with plain Java streams, RxJava Completable and readable Gson calls. The write order, the registry updates and what gets persisted must stay exactly as they are.

ConnectResponseHandler turns a ConnectResponse into one chained write. It first links entities in memory: users to customers, stores to settings, customers to transactions, each through an id map. It then upserts settings, customers, transactions, financial service settings with their nested billing settings, top-up requests and payout accounts with their attachments and cross refs. Fetch registries are updated after the related writes. Every sync method returns SyncBatch, and every traversal goes through Collection$_EL.stream(...). Why the code takes that shape is unclear, but it makes the handler read unlike ordinary Java. The currency setting is parsed with new com.google.gson.e_2().c().b().h(...), which says nothing about what it configures.

The related sync code is moving to io.reactivex types. SyncManager2 now builds on Completable, Single and Flowable, and SyncCoordinator, which this handler imports, is being moved to Completable and java.util.stream in the same pass. If this handler keeps returning SyncBatch, the chain has two vocabularies. So I switch every return type here to Completable, use Completable.merge for the setting-specific writes, and keep andThen for sequencing. For the JSON parse I use GsonBuilder with setLenient, create and fromJson into Currency. I still need to confirm that this configuration matches what the existing builder chain does, so that settings values parse the same way. I considered wrapping the old helper behind a small adapter instead. That would leave the unclear names in place and gain nothing, because the only thing the helper does here is produce a stream.

Most of this is mechanical, but a few behaviours must not drift. Collection::stream on a null list throws, just as the old helper would have to. The flatMap in syncBillingTopupRequests and syncPayoutAccounts therefore still requires non-null attachment lists, as the comments say. syncFinancialServiceSettings keeps its Objects::nonNull filter before flattening. The top-level lists on the response, such as users, stores and customers, are streamed directly, so a null there fails as before. I am not adding null handling as part of this. Collectors.toMap still throws on duplicate ids, which stays as it is. storeFirebaseStoreProps keeps findFirst().orElse(null) and returns early on an empty store list.

Ordering is the main thing to protect. In syncSettings, the special settings are merged and must finish before the full settings upsert. The currency is marked synchronized before its upsert, and the local currency preference is written only after that upsert completes. syncTransactions chains a doAfter call onto the transaction upsert to update the registry. I need to check that the Completable the DAO returns offers a matching operator. If it does not, that call needs adjusting so the registry update still runs after the upsert succeeds.

This only compiles if the DAO upsert methods already return Completable, or are changed to. The same goes for SyncCoordinator's methods that this handler chains into. Every caller of syncConnectResponse also has to accept a Completable and subscribe to it the way it subscribed to SyncBatch. The project's other uses of SyncBatch and Collection$_EL probably need the same treatment, so nothing keeps depending on them. The import of java.util.Collection replaces the old helper for the method references.

A test should feed a ConnectResponse with linked users, stores, customers and transactions. It should assert that the links are set, that writes happen in the documented order, and that each fetch registry is updated only after its upsert completes. A second case should cover a currency setting. The stored Currency should be marked synchronized, and the preference should be saved after the currency upsert. A third case should give financial service settings with a null billing list and check that it is skipped and the remaining billing settings are upserted.